The shared string helper class in androidx.activity is called e_2, with methods f and h. Those names say nothing about what they do, so every caller that builds a label is hard to read. The helper and its methods should have descriptive names, and all call sites should keep working the same way.

In this binding, the status text is built by chaining androidx.activity.e_2.f calls. The result is actualWager + "/" + wagering + " (" + wageringPercentage + "%)". The other bindings use f to build range labels like "R:min-max", and h appends parts to a StringBuilder and builds the result. The opaque names force a reader to look up the helper each time. I'm renaming the class to CommonHelpers, f to concat and h to appendAndBuild, and touching nothing else. That includes the null handling: a null wageringPercentage still renders as "null" in the text, and I'm deliberately not fixing that here.

The rename has to reach every caller at once, or the build breaks. That means the fully qualified uses in this file and the others, plus CasinoBookSuspendBinding, which imports e_2 directly. There are probably more callers in files I haven't checked yet, so I'll search the whole project. A test should check that the status text keeps the same format, for example "10/50 (20%)", so the rename doesn't change any output.